Tapping a ringtone name in the list right after the screen opens, before the background copy of the ringtone files has finished, calls into an empty list and can crash the app instead of doing nothing. An early tap should open nothing, and once the copy is done the same tap should open the set-ringtone screen with the copied file's path. This needs a test.

Today each label's click handler in stelber_RingtoneListActivity stops any preview and then calls itemList.get(position) to fill the "filepath" extra. itemList stays empty until the background copy finishes, so a tap that arrives earlier indexes an empty list and throws. The simplest fix is a guard at the top of onClick: if position is not below itemList.size(), return. A fuller approach would disable the rows or show a message while the copy runs, but the guard is enough to make an early tap a harmless no-op.

The hard part of testing this is holding the copy back. The copy runs on AsyncTask's serial executor, so I can first queue a FutureTask that waits on a CountDownLatch. The activity's copy then sits behind it, and tapping row 0 should start no activity. I then count down the latch and wait for the queued work to finish. openList in RingtoneListActivityTest already waits this way but also builds the activity, so I split the waiting part into its own awaitCopy helper that both tests can call. After that wait, tapping row 0 should start an intent whose "filepath" equals itemList.get(0). The test must release the latch before waiting, or the executor stays blocked and the wait never returns.